The device tab no longer builds against the rest of the app. Its loaders call methods with unclear single-letter names like `a`, `b` and `u` on subscribers, Observables and Picasso. It also uses fragment hooks, preference helpers, user-id lookups and error-message helpers that don't match what the surrounding code now offers. The model types it reads (Miot devices and rooms, the Mi TV response) have been tightened as well. I want the device page to compile and behave as before:

- banner, Mi TV and device-list loading
- first-load spinner, later silent refresh
- reload on speaker change
- error messages
- the "show Mi TV" preference

Today the fragment builds its page from three Observables: `loadBanner`, `loadMiTvDevice` and `loadDeviceList`. Each wraps a callback API and feeds the subscriber through calls named only `a`, with an overload picked by argument. That makes it hard to tell a value from completion from an error. The combined load is chained through `Observable.b`, `.u`, `.a` and `.b`. Intent can only be read from the surrounding comments and the arguments: zip the three, recover a device-list failure through `recordLoadError`, tie to the lifecycle, observe on the main thread, then subscribe with `onLoadFinished` and `logError`. Picasso's load call has the same problem. I want every one of these spelled as the standard RxJava and Picasso methods so the code reads as what it does and compiles against the real libraries.

The same mismatch shows up against the app's own helpers. The fragment overrides `onVisible` and `onInvisible`, checks `isFragmentVisible()`, and uses `bindToLifecycle()` for the Rx transformer and `bindTo(this)` for a request. The base class probably now exposes `onActivate`/`onDeactivate`, `getRxLifecycle()` and a `bindToLifecycle(this)` on requests, so I move to those.

The remaining helpers move too:
- The user id now comes from `AccountProfile` rather than `MicoManager`.
- Error text comes from `ApiErrorMsg.getMsgRes(loadError.getApiError())`.
- The Mi TV flag is read and written through `getBoolean2`/`putBoolean2`.

I still need to check that the preference pair uses the same store and key semantics as before. Otherwise users who already unlocked the Mi TV entry would lose it.

I'm keeping the contracts inside this file unchanged:
- `loadData(firstLoad)` is passed true only on the first activation.
- The subscription is dropped on deactivate.
- A speaker change reloads silently only while the tab is showing.
- Banner and Mi TV failures still emit null and complete, so the zip always gets a value.
- A device-list failure still goes to `onError` and is turned into a null list by `recordLoadError`.

One risk is that `isVisible()` may not mean exactly what `isFragmentVisible()` meant for a fragment hosted in tabs. I should confirm it is false for a hidden tab, or the "hidden tab reloads in onActivate instead" comment stops being true and the tab would load twice.

This goes together with model changes elsewhere. `Miot.Room.dids` and `Home.dids` become `List<String>`, and `Device` becomes `Serializable` with `tips` as `List<String>`. `Remote.Response.MiTvResponse.devices` now holds `MiTvDevice` rather than `DeviceState`. The loop in `loadMiTvDevice` that builds a `Miot.Device` from the first response entry has to read `MiTvDevice` fields, so I'll check that code while I'm there. I'll also check any place here that touches `dids` or `tips`. The cache manager already switches from comma-joined strings to list operations, and the QQ bind listener gets the same `onNext` rename.

I considered keeping the old names behind small adapter methods, but that only hides the mismatch. Using the real method names puts every call where the compiler and a reader can check it.

Tests should pin down the load behaviour:
- A failing device-list request still drives `onLoadFinished` into FETCH_FAIL with the mapped or generic message.
- Banner and Mi TV failures produce a page without those parts rather than an error.
- Only the first activation shows the loading state.
- `onCurrentMicoChanged` does nothing while the tab is hidden.
- Setting the Mi TV flag persists across a new fragment instance.